When an overlay is shown over a clicked view, it lands in the wrong place if that view is nested inside other layouts. It should cover the view exactly wherever the view sits within the content view, whatever layouts lie in between.

Right now the overlay takes the view's width and height, which is fine. But it is positioned with view.getX() and view.getY(). Those values are relative to the view's direct parent, not to `content`, the layout the overlay is added to. When the view is a direct child of `content` the two agree. When the view is nested one or more levels deeper, the offsets of every parent in between are lost, so the overlay shifts toward the top-left.

I could walk up the parent chain and add up each getX/getY until I reach `content`. Simpler is to ask both the view and `content` for getLocationInWindow and take the difference. That covers any nesting, and it probably also covers scroll offsets and padding along the way, which a manual walk could get wrong. The size from getWidth/getHeight stays as it is.

A test should place a view inside an offset inner layout within `content`, then check that the overlay's x and y match the view's position within `content`. A second case should keep the direct-child position unchanged.